The subscription renewal test currently adds the card 4242424242424242 and then checks that the renewed plan shows a masked card ending in whatever digits the saved-card list happens to display. If the app showed a fixed or wrong last four, the test would still pass. The test should prove that the exact card the user typed is the one shown on the saved list and on the renewal.

Today the test types an invalid number, confirms that the invalid-card toast appears, and then enters 4242424242424242 and confirms again. After that it reads tv_bound_card_number from the first saved-card row and builds the expected tvCardValue from the last four characters of that text. The check is circular. The expected value comes from the screen, so a hardcoded or stale card on both views would match itself. Using 4242 also hides a bug where some default test card is always displayed instead of the user's entry.

I want to switch the valid entry to a different number, 5555555555554444, and assert that the bound-card row text ends with "4444", with the row text as the failure message. I also want the renewal check to compare against the literal "**** **** **** 4444" rather than a value derived from the row. That ties both screens to the typed input. The card string is still needed for the assertion message, so I keep reading it. The wallet card tests for HK and VN are moving the same way, adding two distinct cards and checking each one's own last four. The fake backend and tokeniser probably need to echo the submitted digits, and that needs a look.